The authentication bridge no longer builds. The modules it uses have moved on: the environment-data helper now lives in config2, the header helper and the session user-id key have new names, the telemetry uploader is reached differently, and the package and platform configuration fields carry new names. Bring the bridge in line with these current APIs so the module compiles again. It should keep setting the installation id, anonymous and signed-in user ids, tenant and app version on analytics, and keep configuring ad telemetry upload with the same headers as before.

Right now the bridge still speaks an older vocabulary. It imports createEnvironmentData from config and calls it with envName and analyticsUploadUrl. It reads packageName, version and buildNumber from packageConfiguration, and platformName and platformVersion from platformConfiguration. It reaches the uploader through TelemetryUploader.get(), attaches headers with attachRequestHeaders, tags user ids with swiftlyUserIdKey, and reads the refresh token with getRefreshToken(). None of those names match what the surrounding modules now expose, so the file fails to compile.

The cause is API drift, not a logic problem, so I want each call pointed at its current counterpart with the behaviour left as it is. createEnvironmentData comes from config2, next to AppConfiguration, and takes id and type. Passing env.type into a parameter called analyticsUploadUrl was already a mismatch, so the new parameter name actually fits the value better. The uploader is reached as TelemetryUploader.default. configureSwiftlyAdAnalyticsLogging has to be imported explicitly, which suggests it is an extension now. The header helper is attachSwiftlyHeaders, and the refresh token is the refreshToken property. I'm not going to add shims or aliases in the other modules to keep the old names alive. The analytics logger in the ads data package has already switched to userIdKey(), so keeping two names for one key would only invite divergence.

The key rename matters beyond compilation. SwiftlyAnalyticsEventLogger seeds its defaults with TelemetryKeys.userIdKey() and, when saving, strips that same key out of the attributes to fill the userId field. The bridge sets the user-id default attribute in two places: for a fresh anonymous UUID on sign-out, and for the real user id after login. Both must use AnalyticsClient.userIdKey(). If they used a different key, events would still save, but with an empty userId, and the id would leak into the attribute map.

The header call is positional, so this is where a mistake could hide. The third and fourth arguments used to be buildNumber.toString() and versionCode. They become versionCode.toString() and appId, which implies versionCode is numeric now and that there is no separate buildNumber. I still need to check the parameter order of attachSwiftlyHeaders to confirm that appName, versionString, versionCode, appId, platform and osVersion land in the intended slots. Each is a plain String, so the compiler won't catch a swap. The install call and the app-version attribute likewise move to appName and versionString.

setInstallationId now calls setAuthUserId on sessionEnvDataSource, probably because that is the method the data source exposes. The name reads oddly for an installation id, though. I need to check what it stores and whether anything that reads it back still gets the install id rather than a user id. I'd rather confirm that than assume the rename is purely cosmetic.

Tests should pin down four things. After a successful login, a saved telemetry entity carries the user id in its userId field and not in attributes. After sign-out, a new anonymous id is set under the same key. The refresh token from the authentication data is what gets saved. The outgoing analytics client sends the version code, app id, platform and OS version in the expected headers. A compile check of the module alone would catch the renames but not the argument order.